The `get` method in the LiveData call adapter factory is harder to follow than it needs to be. It reuses one mutable local, `type`, first for the method's return type and then for the inner response type, and it keeps a single-use `error` local. This is a readability cleanup only, and adapter selection and error behaviour must stay exactly as they are.

Right now `get` copies `returnType` into a `var type`, checks whether `type` is a `ParameterizedType`, reads its first parameter's upper bound into `responseType`, and then reassigns `type = responseType` before building the adapter. Because one variable holds two different meanings, anyone reading the call to `LiveDataResponseCallAdapter` has to trace backwards to see which type it gets. I'll drop the `var` entirely. The smart cast from the `!is ParameterizedType` check works directly on `returnType`, since it is a function parameter. I'll pass `responseType` straight to the adapter and inline `ErrorParserUtil.getErrorParser(annotations)` into the constructor call.

Behaviour is unchanged. Non-LiveData types still return null. A bare LiveData still throws the same message. A parameter that isn't `HttpResponse` still goes through the existing branch. The adapter still receives the full HttpResponse type and the annotation-selected parser. Elsewhere I'll also drop an unused `urlString` binding in the cache-clearing loop of `NetworkManager`, keeping the `i.next()` call so that `remove()` still works. The tests should confirm three things: LiveData<HttpResponse<T>> gets an adapter, other return types yield null, and an unparameterized LiveData still throws.